The help command's output code builds its string array with a hand-written index loop that copies each entry of the help list. This is noise for a simple conversion. The help output should stay exactly as it is, one chat line per entry, but the code should be shorter and easier to read.

Right now HelpCommand collects the help entries into helpList. It then allocates a String array of helpList.size(), copies each element across in a for loop and passes the array to sender.sendMessage. The array form matters because sendMessage(String[]) sends each entry as its own chat line. Sending a single joined string would change how players see the output, so I keep the array and only change how it is built. Calling helpList.toArray(new String[0]) produces the same array in the same order with no manual indexing. The empty-array argument is the usual idiom, and the list sizes the result itself.

The comment above it still explains why an array is used, so I only reword "copied into" to "sent as". Nothing else changes: the permission branch, the return true and the denial path stay untouched. Any test should check that the sender receives one message per help entry, in list order.